The database-opening and key-locking code in KyotoClient carries needless clutter. One piece is a try/catch that only rethrows whatever it catches, around the empty-file creation. The other is a local copy of the key made in both lockKey and unlockKey. It should read plainly, with identical behaviour, so the locking and file-creation rules are easier to follow.

When the database file is missing, the constructor tries to create an empty one. If createNewFile returns false, it throws a RuntimeException with an empty message. That whole block sits inside a try whose catch just rethrows the same exception object. Both the RuntimeException and any IOException from createNewFile already leave the constructor unchanged, so the wrapper adds nothing. Precise rethrow keeps the checked type the same, so the constructor's throws clause should not need to change. I will still confirm it compiles.

In lockKey and unlockKey, keyLock is only an alias for key. I will pass key straight to putIfAbsent and remove on mapLockKey. The 10 ms polling loop and the pairing with unlockKey stay exactly as they are.

This is purely a readability cleanup, and I am not changing semantics such as the empty exception message. A test should pin down two things. A missing file is created before the builder runs. A second lockKey on a held key blocks until unlockKey releases it.